When the accounts lookup during login returns a SOAP fault, the login screen still opens MainActivity as if login had worked. The fault is logged and then ignored, so the user lands in the app with nothing stored for their account. A fault should be treated like a transport or parsing error: show the generic error alert and stay on the login screen. The login code also writes the account response and the patient's name and MRN to the log. That personal data should stop appearing in logs.

In LoginActivity's accounts-lookup task, a SoapFault body reads `faultstring` into `str`, logs the body, and does nothing more. `exceptionToBeThrown` is set only by the transport catch blocks and by the parsing catch inside the posted runnable. `onPostExecute` checks only that field, so after a fault it goes down the success path and opens MainActivity. The existing comment there even says so: a SOAP fault sets neither, so MainActivity still opens after a fault. The fix is to set `exceptionToBeThrown = new Exception(str)` in the fault branch. Then the existing check shows the `error_excption` alert, and I update the comment to list the fault as a third source.

I could add a separate fault flag or a distinct message. But the transport and parsing errors already go through one field and one alert, so reusing them keeps `onPostExecute` unchanged. SecondLoginActivity gets the same treatment in its own lookup task, plus an "Invalid Key" message for its key check. That has to stay consistent with this file.

Alongside this I remove the `Log.d("WS", …)`, `Log.d("result", …)` and `Log.i("value1"/"value2", …)` calls in both the main lookup and the video-call lookup. They print the whole response and the user name and MRN. I keep the `Log.i("5-------------", …)` line on the fault path, which logs the fault body, not account data. One edge case stays as it is. An empty "anyType{}" response still stores nothing and still opens MainActivity, as its comment describes. I don't change the video-call task's fault handling here.

Tests should pin several things down. After a successful login, the patient name must not appear in the log. In the existing service-fault test, after dismissing the first alert, a fault from GetPatientAccessAccounts should show the `error_excption` alert, leave the progress dialog hidden, and start no activity. The key-screen test covers the matching behaviour in SecondLoginActivity: the key-check fault shows "Invalid Key", and the lookup fault or network error shows the generic error.